On the reservation list, after loading more pages, changing the category or area filter, or a location change, reloads the list at whatever page was reached. The user gets a middle page of the new results, or nothing. Such reloads should start from the first page.

In ReservationListFragment_dc, the category picker sets cid and calls requestData(false). The area picker does the same after setting aid and qid, or after clearing qid to 0 when a whole area is picked. The LOCATION_CHANGE_DC handler does it after updateLocation(), and its comment says outright that it reuses the current page. requestData(false) replaces the list rather than appending, but the page number sent still comes from mPage. So once pull-up has advanced mPage, a new filter or location asks the server for a later page of a different result set. The same pattern turns up in the takeaway list, the order list events and the red-money exchange screen, so those need the same treatment.

I could move the reset inside requestData whenever isLoadMore is false. But I'm not sure every non-load-more caller wants page one; pull-down probably resets mPage on its own already. So I'll call mPage.resetPage() right before each reload that starts a new result set, and correct the LOCATION_CHANGE_DC comment. A test should load past page one, then change cid, aid/qid or the location, and check that the request goes out for the first page and the list is replaced.